The debug screen has three rough edges. If the start-row field for the zip job or picture job is empty or not a number, tapping start crashes instead of doing nothing. Each downloaded archive stays on disk until the process exits, which wastes storage during long runs. The book-list URL remapping fills the wrong field and wipes a row's existing URL when no mapping is found.

When position 3 or 4 is chosen, `idx` is read with `Integer.parseInt` on the ed186 text. The comment already admits that empty or non-numeric input throws NumberFormatException, and nothing catches it on this path. Using Kotlin's `toIntOrNull()` with an early `return` turns bad input into a no-op. The handler then never receives message 1000 or 2000, so no job starts on a garbage index. I'd rather bail out quietly than default to 0, because silently restarting from row 0 could redo a whole run. Negative numbers still parse and pass through. Whether they make sense downstream still needs a look. In the unzip loop the archive gets `deleteOnExit()`, which only queues deletion until JVM shutdown. On Android that process can live for a long time, so archives pile up. Calling `delete()` right after the unzip attempt frees the space at once, whether unzipping succeeded or not. I'll update the comment to say so.

In the allbook loop the code assigns `row.zipUrl = mapUrl[row.zip]`. The fix is to map `row.pic` to `picUrl` and fall back to the existing `picUrl` when the key is missing, so unmapped rows keep their value instead of becoming null. A test should check that empty or non-numeric text sends no handler message. It should also check that a mapped pic updates `picUrl` while an unmapped one keeps its old value.